The view binding classes in the common module resolve their layouts and view ids through that module's own generated R class. The resource values are actually held in the shared R, so these bindings are tied to a class that is the wrong source. They should look up each layout and id by the same name, but from the shared resources, so that inflation and view lookup keep working unchanged.

Right now OrderLayoutItemOrderThemeBinding reads R.id.theme_image, R.id.theme_text and R.layout.order_layout_item_order_theme from com.valdelor.common.R. bind() looks up the image first, then the text. It also keeps the last id it looked up, so a missing-view exception names that exact view. inflate() inflates without attaching and then adds the root to the parent itself when asked. None of that logic needs to change. Only the source of the numbers does. The real values live in com.valdelor.shares.R. I'm putting small holder classes in app.res.common, Ids and Layouts, that forward those values under the same snake_case names. Then each binding only swaps an import and a prefix. I don't want every binding to import the shares R directly, so the forwarding stays in one place.

The same swap goes into the other common bindings, LayoutBasepickerviewBinding and IncludePickerviewTopbarBinding. The pickerview ones probably need it too, which is why Ids and Layouts already list options_*, time_*, pickerview_options and pickerview_time. The order module gets its own holders with a different naming style. A test should inflate order_layout_item_order_theme and check that bind() finds both views. It should also remove one view and check that the exception still names it.